After choosing a bus route and going back to the map, pressing the bus route button again reopens the route tabs but not the route I had chosen. It should open that chosen route again, so I return to where I left off.

In BusRouteTabActivity, the restore logic is an if/else-if chain. A generic branch that checks only that BusStates.current.getSelectedDirection() is non-null sits before the tab == Tab.routes branch. It just sets restoredLastView to true and starts nothing. So whenever a direction is selected, it wins over the routes branch, and that branch never gets the chance to start BusRouteActivity (when bResetToTop is false). The user lands on the bare tab screen.

Rather than duplicating the launch or adding tab checks to the generic branch, I'll move it to the end of the chain. It stays a fallback for other tabs that only marks the view as restored, and the routes branch and the following branch that starts BusStopsActivity get matched first. In the existing flow test, after the route opens, I click busRouteButton on the map, idle the main looper, and assert that the reopened tab activity's next started activity is BusRouteActivity.